The live-ready call screen no longer fits the chat manager's current API. ChatManager now exposes its count-down, login-status, message and invitation-status listeners, plus the timeout seconds and the current live call entity, as plain Kotlin properties. LiveReadyActivity still registers these through setter-style calls, so it is out of step with the manager and with the other screens that read the same values as properties. The screen should keep behaving exactly as it does now: the same countdown text, login handling, message parsing, invitation handling and call state, with no change in behaviour.

Today LiveReadyActivity talks to ChatManager through setter calls. It uses setCountDownListener with a trailing lambda that takes a timeLeft Int, and setLoginStatusListener right after login2. It uses setMessageListener, which forwards to parseMessage, and setInvitationStatusListener, which stores the status on the view model and branches on it. In showLiveDoor it calls setTimeoutSeconds(mode), and in the intent-reading code it calls setLiveCallEntity. Other screens are being moved to read ChatManager.timeoutSeconds and ChatManager.liveCallEntity as properties, so the manager is probably a Kotlin class with mutable properties now. If so, these setter calls are the part of this file that no longer lines up.

I want the smallest fix: turn each setter call into a property assignment and keep the lambda bodies exactly as they are. The countdown listener keeps its explicit timeLeft: Int type, so the lambda still matches the property's function type. Because each property is assigned a lambda, the two-argument listeners still take conversationId and message, and an ignored first argument and status, as their parameters. I'm not adding a wrapper or new helpers in the activity. The aim is to match the manager's shape, not to redesign how the activity subscribes.

The order of operations has to stay the same. The countdown listener is still assigned after startCountDown, which only runs when mFromPage is FROM_PAGE_NORMAL. The login-status listener is still assigned after login2 is called. A failed login still does nothing further. The same mode value still goes to timeoutSeconds and into the 1022 message. liveCallEntity still receives whatever the intent held, including null when the extra is missing or is not a LiveCallEntity. Other files need changes too: the fragment and web-action code that reads timeoutSeconds and liveCallEntity, the LiveRoomManager import and cache.callEntity, and the view model's named callback argument. Anything else that still uses the old setter names needs a look.

A test should pin down a few things. When the count-down callback fires with a value above MAX_WAIT_TIME, tvClock shows the expected text. A successful login still sets the nickname for a logged-in user. Message and invitation callbacks still reach parseMessage and viewModel.invitationStatus. After showLiveDoor(mode), ChatManager.instance.timeoutSeconds equals mode. After the intent is read, ChatManager.instance.liveCallEntity is the entity passed in, so the other screens that check these values still resume the call.